Loading a message bundle with Messages.loadBundles leaves the underlying file open, both after a successful read and when the read fails partway. Repeated loads leak file handles. The file should always be closed once loading finishes, however it ends.

Today loadBundles declares the LittleEndianFile inside the try block, opens it on tmpFile, and reads from it. Nothing ever closes it. When a read fails, for example when the first readInt does not match the expected header value, an IOException is thrown and rethrown as a FileException, and the open handle is dropped. The success path also simply returns without closing. I move the declaration above the try, initialized to null, and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws or the exception comes from the earlier temp-file copy. A failure inside close is swallowed so that it does not hide the original FileException.

I could close the file at the end of the try and in the catch instead. A finally covers every exit with one piece of code, including runtime exceptions. A test should load one readable file and one unreadable file, for the unreadable one still assert the existing error code, and then check that the process's open descriptor count is unchanged.